On the sign details screen, the unit price for a non-special product loses its red colour. It appears as plain text after the "￥" sign. The price should show in red as intended, matching how it is meant to look on the order and shopping car lists.

In the non-special branch, txtProductPrice gets "￥" joined with the result of TxtUtil.addColorSpan using Java string concatenation. addColorSpan probably returns a Spanned. The + operator calls toString() on it, which drops the colour span, so only plain characters reach the TextView. The same pattern sits in FillOrderFragment and BaseShopCarListFragment, and I'm fixing those in the same pass, adding the TextUtils import where it is missing.

I'll use TextUtils.concat("￥", span). It accepts CharSequences and keeps spans, so the red colour stays on the price and the "￥" stays uncoloured. That is a one-expression fix at each call site. The other option is a SpannableStringBuilder built by hand, which would be more code for the same result. Adding the symbol inside addColorSpan would also work, but it would change what other callers of that helper get. A test should check that the text set on txtProductPrice is a Spanned with a foreground colour span over the price digits and none over "￥".